In PuzzleActivity, the gallery consistency check hardcodes 7 as the total of shown images plus invisible image blocks. That total should come from the app's shared constants, so it stays in sync if the gallery size changes and no stray magic number is left behind.

In PuzzleActivity, while restoring or checking the image gallery, the code adds _ImageGalleryViewStateInfo.getDisplayCount() to the count of invisible image blocks. If the sum is not exactly 7, it sets isCaseCorrect to false. The comment above the check states the same rule. The 7 is a bare literal, so if the gallery size is ever defined or changed elsewhere, this check could silently disagree with it and report good states as inconsistent.

I'll compare the sum against AppConstants.displayCount and import com.games.FourImagesOneWord.common.AppConstants. The display count still needs a look, to confirm it is 7 and means the same gallery total, so behaviour stays identical. I'd also check other places in the project that hardcode 7 for the gallery. The comment mentioning "exactly 7" should be reworded to refer to the constant. A test should confirm that a display count plus invisible count equal to the constant keeps isCaseCorrect true, and that any other sum sets it false.